On the symbol chart, orders and positions that have no stop loss or take profit still get "SL" or "TP" lines drawn at price zero. This happens when the value is zero but arrives with a scale such as 0.00. Unset stop-loss and take-profit values should show no line at all, so the chart is not stretched toward zero or cluttered with meaningless labels.

In SymbolViewModel, for both pending orders and open positions, the code draws an SL or TP TradeLabel only when it.stopLoss or it.takeProfit is not equal to BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and BigDecimal.equals compares scale as well as value. A zero parsed from the backend as "0.0" or "0.00" therefore is not equal to BigDecimal.ZERO. The check passes, and a label is drawn at 0f and added to axisRight and to the sltp line lists. That explains the stray zero-price lines.

The fix is a value-only check. I could use compareTo(BigDecimal.ZERO) != 0, but signum() != 0 states the intent most directly and ignores scale. It needs the same change in all four places: SL and TP for orders, and SL and TP for positions, so they stay consistent. Both forms assume the values are non-null, which these fields must already be, since the current code calls toFloat on them directly. Negative values still draw a line, just as before. A test should give an order and a position stopLoss and takeProfit values of 0.00 and check that no SL or TP labels reach orderSltpLines or positionsltpLines. It should also check that a nonzero value still produces one.